The message classes in com.welsavex.base each refer to their own differently named list type, empty-list constant, method-ordinal table and message-info class. LiteMessage should use the same shared list, ordinal table and message-info types as the rest of the package, so the generated messages stay consistent and the duplicated variants can go.

Today LiteMessage keeps its items in a ProtoList that starts as ProtoLists.EMPTY. Its dynamicMethod switches on MethodToInvokeMap.ORDINALS[method - 1] and builds a RawMessageInfo when asked for message info. The sibling messages are being moved to one set of names: ProtobufList with ProtobufArrayList.EMPTY, OrdinalMap.ordinalMap, and ProtoMessageInfo. If LiteMessage stays on its own helpers, it keeps those duplicates alive. It could also behave differently from the others when a list is copied or when message info is built. So I switch its field, its switch table and its info constructor to the shared types. I leave the case numbering, the DEFAULT_INSTANCE registration and the empty info string and objects array as they are.

ProtoMessageLite no longer extends LiteMessage, so nothing now depends on LiteMessage's old helpers through inheritance. Any remaining callers of the old types still need a check before those types are deleted. A test should confirm that each dynamicMethod case still returns the same kind of object. It should also confirm that the default items list is the shared empty ProtobufArrayList.